Layout and variable helpers carry thin pass-through methods that only forward to another class, such as mapping a layout id to a controller model type. They hide where work really happens and keep needless dependencies. Callers should use the real owners directly.

In LayoutHelper, getModelType looks up RemoteTemplateType.fromId(layoutId) and returns its protocol, or ControllerModelType._default when no template matches. Only that method needs the ControllerModelType import, and the class comment still says an unknown id reads as the default model. VariableManager has the same kind of forwarding: markRemoteUpdated just calls resetRemoteUpload, and removeCachedRemote just calls RemoteStateManager.removeSearchedRemote. These wrappers add names but no behaviour. Inlining them is clearer than keeping them, so I remove them outright rather than mark them deprecated.

Once getModelType is gone, I drop the import and cut the comment down to the rule that still holds: an unknown layout id gets no name. In DataBaseManager, the remote-to-room path calls removeSearchedRemote and resetRemoteUpload directly, keeping the same order after setSceneSynced(false). Any remaining getModelType callers still need a look and must do the template lookup themselves, keeping the _default fallback. A test should confirm that saving a remote into a room still clears its searched entry and resets its upload.